Turning on the lock-screen notification toggle, or the notification toggles in settings and in the home drawer, sets up the daily 6, 12 and 18 o'clock weather alarms. When this is done late in the day, those times have already passed today, so each repeating alarm probably starts in the past and fires right away instead of at its proper time. Each daily alarm should start at its next occurrence, within the coming day, and then repeat every day. The tests should check this with a fixed evening clock.

The lock-screen test turns on the notification toggle and then goes through the ShadowAlarmManager's scheduled alarms. For each one it checks that the interval is AlarmManager.INTERVAL_DAY, that the target is AlarmService, and that the hour is 6, 12 or 18. It never checks the start time. An alarm set for 6 o'clock today, when it is already evening, still passes all of those checks. I also need the code that schedules the alarms to move any time that has already passed to the next day. That code is shared with settings and the drawer, so those paths should get the same fix, and I still need to check where it lives.

For the test to mean anything, the clock has to sit after 18 o'clock. Changing the system time under Robolectric would affect too much else, so I shift the default TimeZone instead. A shared helper, TestSupport.evening(), picks a GMT offset that puts local time at about 20 o'clock. The test saves TimeZone.getDefault() in a field and restores it in tearDown, so the shifted zone does not leak into other tests. The Calendar.getInstance() hour check still reads the same default zone, so it stays consistent with the shift.

What the test should pin down: I record now right before the click. Each alarm's trigger time must be strictly after now and no later than now plus INTERVAL_DAY. That rules out times already in the past, and also rules out times pushed more than a day ahead. NotificationsTest gets the same assertion for the settings path and the drawer path.